AimCombatAnalysis has no readable implementation. Its config loading, its attack handler, its buffer decay and its state cleanup are all external functions. They are bound to a native library when the class initialises. Nobody can read, tune, debug or unit-test what the check does, and the plugin needs that native library on every server. If the library is missing, the check fails to load. I want the whole check written in plain Kotlin so its behaviour is open to inspection and test. It should keep its configurable thresholds, its violation buffer and its existing event priority.

Right now the class has a companion object. Its init block calls `Loader.registerNativesForClass(6, AimCombatAnalysis::class.java)` and then an external function with an unclear name, `$wendogsLoader`. After that, `loadSpecificConfig`, `onPlayerAttackPlayer`, `decreaseBuffer` and `clearState` are all `external`. The Kotlin side keeps only the tunable fields and `violationBuffers`. All the logic sits outside the language, so class loading depends on a native binary and a loader import. No Kotlin test can exercise the check. AimA, AimB and AuraE follow the same pattern and are being moved to Kotlin alongside this class, each going through shared `MathUtils` helpers.

I'll drop the companion object and the `Loader` import entirely, rather than keep native code with a Kotlin fallback. Two paths for one check means two behaviours to keep in sync. `loadSpecificConfig` reads each field through `configManager.getCheckInt` or `getCheckDouble` and uses the current value as the default. Float fields need a round trip through Double. Key names stay kebab-case versions of the field names. Whether the config files really use those keys still needs a look.

The handler keeps `EventPriority.HIGH` with `ignoreCancelled`. It returns early unless both damager and victim are `Player` and player data exists. It takes the last `historySize` yaw and pitch deltas and keeps the "moving" ones strictly above `minDeltaFilter`. It analyses only when at least `minSamplesForAnalysis` moving yaws remain. From there it collects named signals:
- consistency: both standard deviations are low, or the yaw excess kurtosis is outside its band.
- gcd: a GCD within thresholds over enough combined moving samples.
- dynamics: speeds or frame-to-frame changes above their limits, measured on the unfiltered series.
- locking: the share of yaw deltas under `lockingLockThreshold`.
- entropy: low binned entropy at width 0.1.
- correlation: absolute yaw/pitch correlation above `correlationMaxAbs`.

If the signal count reaches `bufferIncreaseThreshold`, the buffer grows by `bufferFlagWeight` times that count and is capped at `maxBuffer`. The check flags at the cap and otherwise sends a verbose message. Below the threshold, `decreaseBuffer` subtracts `bufferDecayPerAttack`, floored at zero. I use `ConcurrentHashMap.merge` for both updates so each read-modify-write is atomic. `clearState` just removes the entry.

Edge cases need care. Kurtosis can be NaN with too few or identical samples, so NaN must not raise the consistency signal. Moving pitches can be empty even when yaws qualify. How `MathUtils.standardDeviation` and `entropy` treat an empty list decides whether consistency or entropy fire spuriously, so I need to check it. `correlation` receives yaw and pitch lists that can differ in length, which I also need to verify. The locking ratio divides by `yaws.size`. That is non-zero whenever the sample gate passes with a positive minimum, and a zero minimum with empty history gives NaN, which compares false. The strict `>` filters assume the deltas are non-negative magnitudes. That is probably true, but worth confirming in the player data code. The decay merge inserts 0.0 for an unseen player, which is harmless.

Besides the sibling checks, `MathUtils` must provide `gcd`, `entropy`, `correlation`, `excessKurtosis` and `standardDeviation` with the signatures used here. The build probably no longer needs the native loader dependency.

Tests should feed synthetic delta histories through a stubbed player data manager. Perfectly constant, tiny deltas should raise consistency and locking. Noisy human-like deltas should raise nothing. Tests should confirm the buffer caps at `maxBuffer`, flags only there, decays to zero and never below, and that `clearState` resets it. A non-player victim or attacker must leave the buffer untouched.